The cell factory that formats BigDecimal values as rounded dollar amounts uses awkward local and parameter names, `stTableColumn` and `theTooltip`. These make the code harder to read. Rename them to plain, descriptive names without changing what the cells display or how the tooltip behaves.

In `DollarCellFactory`, `call` takes a column parameter named `stTableColumn`. The "st" prefix probably mirrors the `<S, T>` type parameters, but it is unclear and adds nothing. Inside the cell's update logic, a local called `theTooltip` holds whatever `getTooltip()` returns. It gets a new `Tooltip(precise)` if that is null and otherwise has its text set to `precise`. Then it is passed to `setTooltip`. The cell text is the value rounded HALF_EVEN to whole dollars with a "$" prefix, and that is untouched.

I am renaming the parameter to `tableColumn` and the local to `tooltip`. The local has to change at every use: the declaration, the null check, the construction, the `setText` call and the final `setTooltip`. Shadowing is not an issue, because `tooltip` does not clash with any accessor used here, which are only methods. The parameter appears unused in the body, so renaming it touches nothing else. This is a pure rename. Existing tests of the rounded text and tooltip reuse should pass unchanged, and no new test is needed.